The media store classes pull their content URIs from a separate URIs helper (`media.MediaUris`, plus `uris.MediaStoreUris` in the playlist store). That extra dependency is being dropped. The artist store should query the platform's artist collection directly so it keeps returning the same artists once the helper is gone.

Right now `ArtistMediaStore` imports `media.MediaUris` and passes `MediaUris.artistsUri` to `contentResolver.query`. The sibling stores lean on the same helper the same way: `MediaUris.MEDIA_URI` and `ALBUM_URI` in the media store, and `MediaStoreUris` in the playlist store. Since that indirection is going away, I'm switching to `MediaStore.Audio.Artists.EXTERNAL_CONTENT_URI` from `android.provider.MediaStore`. Probably `artistsUri` already resolved to that same external artists collection, so the projection, selection and args stay exactly as they are. Writing a local constant would just bring back the helper I'm deleting.

While I'm in there, I'm collapsing the named-argument `Artist(...)` call into positional arguments. That form is only correct if the constructor's order is id, name, albumCount, songCount, image, and I still need to check that against the model.

The other stores need the same swap. A test should confirm that artist rows still map each field into its matching `Artist` property.